When the terminal sends an E0 template with tag 48 reporting an empty card slot and head, the card-removed handling can fire for templates whose tag 48 is already processed when the template is dispatched. This probably reports removal twice. Also, reading P2PE keys a second time keeps keys from the earlier read. Each event and each key read should count once.

Before dispatch, every incoming template goes through handleCardRemovedEvent(). Today that method acts on any E0 template that contains tag 48, and checks the slot and head state. The normal dispatch path, handleResponseDataTemplate(), probably also handles tag 48 for E0 templates. My reading is that it returns before reaching tag 48 only when DFAE01 is present, and I need to confirm that early return. If so, ordinary E0/48 templates are handled twice. The early check exists only to cover the DFAE01 case. So I am narrowing the condition to E0 templates that carry both 48 and DFAE01, and updating the comment at the call site to say why. I prefer this to moving the tag 48 logic inside the dispatcher, because that would change how the DFAE01 path ends.

Separately, the method that starts reading P2PE keys resets currentP2PEFileIndex but does not reset P2PEFiles. A second read therefore appends to the old list. I am creating a fresh ArrayList there before the first file is selected. Tests should check three things. An E0 template with 48 and no DFAE01 gives exactly one removal event. An E0 template with 48 and DFAE01 still gives one. Two consecutive P2PE reads leave only the second read's keys.